After a TC/script upload succeeds, the app deletes one offline flow from the card reader and records the reader's offline flow count, minus one, in the local database. Today the count is written before the reader confirms the delete, so a failed or unfinished delete leaves the local count out of step with the reader. A delete failure also aborts a trade that has already been approved. The count should only drop once the delete really succeeds, and a delete failure should not break the trade.

In the "00" branch, the code calls `aipReader.deleteAOfflineFlow(1, listener)`, which is asynchronous. It then builds a `QpbocTradeCount` with `offlineDataCount - 1` right away and saves it through `getHelper().verifyQpbocFlowCount`. `onDeleteAOfflineFlowSucc` is empty, and `onError` calls `proError(code, msg)`. So the local count goes down even when the reader rejects the delete. Separately, a delete failure turns into a trade error, even though the comment below says the trade is always reported as success because the card already approved offline and a failed upload is only queued for later.

I'll move the count update into the success callback, keeping the same `offlineDataCount - 1` value and the same `SQLException` handling. I'll also change `onError` to only log the code and message instead of calling `proError`. I'm not re-reading the count from the reader after the delete, because the existing arithmetic already matches one deleted flow. One thing to keep in mind: the success report no longer waits for the DB write, and the write now happens on whatever thread runs the callback, so that should be checked.

Tests should pin down three things. A successful delete stores the count minus one, for example 5 becomes 4. A failed delete leaves the stored count unchanged and does not call `proError`. The trade result stays success in both cases.